The test helpers that read one of the app's strings by resource name are written out more than once. FastingJobs has a static text(activity, name), PlayerJobs has an identical label(activity, name), and SignInJobs already provides text, which PaywallJobs uses. Other job classes reach into FastingJobs or PlayerJobs to borrow theirs. Each class should stop keeping its own copy and instead use a single shared helper for app strings, so the lookup lives in one place. The tests should check exactly what they check now.

Right now FastingJobs.text looks up a string resource through getResources().getIdentifier(name, "string", packageName) and returns activity.getString on the result. PlayerJobs.label has the same body under a different name. SettingsJobs and ProfileJobs call FastingJobs.text, and WorkoutJobs statically imports PlayerJobs.label. Meanwhile PaywallJobs already calls SignInJobs.text, so a shared helper of this kind already exists. I still need to confirm that SignInJobs.text does the same lookup before I rely on it.

My plan is to keep SignInJobs.text and delete the other two copies. I could keep FastingJobs.text as the shared one, but SignInJobs is already what PaywallJobs uses, and anything that lives in a class about fasting is an odd thing for unrelated suites to depend on. So every caller moves over to SignInJobs.text. That includes the calls inside FastingJobs itself and in PlayerJobs, the imported label uses in WorkoutJobs, and the borrowed calls in SettingsJobs and ProfileJobs. The static import of label in WorkoutJobs has to go, or it won't compile. PaywallJobs has the same kind of duplication with its private scrollTo, which I can switch over to ProfileJobs.scrolledOnScreen. I should check that scrolledOnScreen also scrolls the view into the window and asserts that it is drawn, and then drop the Rect import that scrollTo needed.

Behaviour shouldn't change. Every caller passes the same activity and resource name as before, so the resolved text is the same. The existing tests are the check: if any caller is missed, the build fails to compile. After that, the same job tests should still find the same strings on screen, for example f_fasting__setup_notifications, player_skip and photo_saved.